The codebase has a lot of misspelled identifiers. Local variables in the line chart are called `nSp02`, with a zero where the letter O belongs. Elsewhere there are names like `creatTimer`, `mTilte` and `nTargedID`. These typos make the code harder to search and read, and they invite new inconsistencies. The names should be spelled correctly, and the app's behaviour must stay exactly the same.

In LineChart there are two places that read the SpO2 value from `mData1List` at `nTouchedIndex` into a local called `nSp02`. One is the touch handler that fills `mTVSpo2`. The other is `drawValue`, which paints the value at `nX1`. The name mixes up zero and O, so a search for "Spo2" misses these spots. It also clashes with `mTVSpo2`, which is spelled correctly. I'm renaming both locals to `nSpo2`. They are scoped to their methods, so nothing outside changes and the rendered text stays the same.

The same cleanup reaches other files: `dataSp02` in DataActivity, `creatTimer`, `registeBTBondReceiver`, `mTilte` and `nTargedID`. I'm renaming the Java identifier `DEVICE_ADDRES` but leaving its string value "device_addres" as it is. That string is probably an intent-extra key, and callers or saved intents may depend on it. Likewise the "spo2" extra key stays unchanged.

Renaming members such as `DEFAULT_MEASURE_SORT_ORDER` and `mBTBondReceiver` means their declarations and any other users elsewhere need updating too. I still need to check those. No behaviour test is needed beyond a clean compile and a search for leftover old spellings.